The color scheme type that composables read from the palette composition local is now called `ColorPalette` instead of `Palette`. The account screen still casts the consumed local to the old `Palette` type when it reads secondary text, divider and label colors, so it no longer lines up with the rest of the UI code. Please update the account screen so it reads these colors through the renamed type, as the other screens already do. It should build again and look exactly the same: same colors, same divider alpha, same layout.

In `AccountScreenContent`, the code consumes `PaletteLocals.LOCAL` and casts the result to `Palette` in three places. The first reads `secondaryText` for the detail text. The second reads `divider`, which `ColorValues.copy` then copies at 0.5 alpha for the `HorizontalDivider`. The third reads `secondaryText` again for the agenda section label. The palette type is being renamed to `ColorPalette` across the UI code. The car panel, audio views and `AppUtil` are moving their casts and local variable types to `ColorPalette`, so this screen has to follow or its casts will stop lining up with the renamed type.

The fix is a pure type rename at each cast site. I keep the composition local keys as they are (`PaletteLocals.LOCAL` here), because only the value type changes. The field names `secondaryText` and `divider` should still be there on `ColorPalette`, though I need to confirm that on the class. I could keep a `Palette` alias or subclass instead, but a leftover type would split the codebase between two names, and the other files are switching outright. So I rename every site here rather than leave a mix. The comment about the column and row nodes closing in reverse order stays as it is. So do the group calls and the changed and default bitmasks passed to `Texts.Text` and `HorizontalDivider`, because the call arity does not change.

Other users of `Palette` still need to be found and checked, since further files are part of the same rename. The main check is that the project compiles with no remaining reference to the old type. A screenshot or UI test of the account screen should confirm that the detail text and label still use the secondary text color, and that the divider still renders at half alpha.